When a chat message is long-pressed, its action menu is a column of plain text rows assembled on the spot. Its look (text size, colour, spacing, icon placement) is hard-coded in the chat base provider and does not match the app's other pop menus. New system notices, such as the travel notice whose "查看队伍" action should open the team, depend on this menu. It should be drawn by the app's shared pop-menu styling. Tapping an entry must still close the popup and run that entry's action, and entries without an action must do nothing.

Today the popup method dismisses any existing scrimPopupWindow and builds a ChatScrimPopupContainerLayout with a ChatScrimPopupWindow around it. Then, for each PopupMenuItem returned by getPopupMenuItems(msg), it creates a TextView. Each row gets hard-coded styling: 15sp text in colorDark, a minimum of 140dp by 44dp, 16dp side padding, and a start drawable with 12dp padding when imageId is non-zero. Its click listener dismisses the window and calls iClick when one is set. All of that presentation lives in the base provider, so this menu drifts away from the other pop menus, which already have an adapter that renders an icon and a label per row.

I'll replace the loop with a RecyclerView that uses a LinearLayoutManager and PopMenuAdapter. The adapter takes a list of Pair<Integer, String> holding the image id and the text, so I map the items into that form. I keep the original items list so the adapter's position-based click listener can look up the matching item, dismiss the window, and call its iClick only if it is non-null. That preserves the current behaviour. I prefer reusing the shared adapter to tweaking the TextView styling further, because then there is only one place that defines how a menu row looks. Two things still need checking: that this module can actually reach the uikit PopMenuAdapter, and how the adapter treats an imageId of 0, since the old code skipped the drawable in that case. The TextView, Gravity and AndroidUtilities imports go away, and android.util.Pair plus the RecyclerView imports come in.

One consequence is that the rows are no longer direct children of the container. They are laid out by the RecyclerView, and the clickable view is probably the row rather than the label text. The local-server test helpers have to follow that. After performLongClick they should idle the main looper so the list lays out its rows before the popup's content view is searched. When tapping by text, they should walk up from the matched TextView to the nearest clickable ancestor.

A test should long-press a message and find the popup entries by their text, as the existing message-action tests already do. It should tap one and check both that the popup is dismissed and that the action ran. For the travel notice stored from u_10000 with kind team_sync and roadbook b1, tapping "查看队伍" should start TravelHubActivity with roadbook_id "b1".